The AuthV4 API gives a game no way to open several of its own pages. The SDK can show the agreement list, the player's profile, the GDPR agreement page, the cafe, the 1:1 inquiry page, the chatbot inquiry page and the terms page, but a game cannot reach any of them through AuthV4. Only the adult confirmation page is exposed. Games need public calls for each page, each reporting back through a listener: whether the player agreed, or why a web page closed. Without them the pages cannot be used, and tests can only reach them by setting internal state directly.

The public AuthV4 class has one-line entry points, such as showAdultConfirm, that log the call through LoggerImpl.apiCalledLog and hand off to AuthV4Impl. HiveInternalActivity already understands the AuthV4 actions for the agreement dialog, profile, GDPR, cafe, inquiry, chatbot inquiry and terms. AuthV4Impl keeps listener fields for them, such as authV4AgreementDialogListener, showProfileListener and checkGDPRAgreementListener. Nothing public starts those actions or fills those fields. That is why the host test has to reach in and set each listener by name, then build the intent itself with extras like agreementList and socialDialogType.

I will add one static method per page to AuthV4, following the showAdultConfirm pattern, and keep the real work in AuthV4Impl. I considered one generic method that takes an action name, but that would make games depend on internal action strings. Where a listener type already fits, I reuse it. The cafe, inquiry and chatbot pages use SocialHive.ShowHiveDialogListener, and terms uses Auth.AuthShowTermsListener. Two results need new shapes, each with a ResultAPI. The agreement page reports a boolean for whether the player agreed. The profile and GDPR web pages report a reason string: "close" when the page is closed, the player's choice for GDPR, and null on error.

On the implementation side, AuthV4Impl needs AuthImpl's startInternal and internalIntent to be package-visible. It can also reuse the V1 terms intent and dismiss listener instead of copying the URL building, so I will pull those into termsIntent and termsListener. showAdultConfirm can use startInternal and internalIntent. The agreement list now comes from a server request built from the app id, the language and the player. Edge cases: if no player is signed in, the player id and token go out as null. If the request fails, the game gets that result with agreed set to false. If the response has no agreements array, the dialog gets an empty list.

In the host test, the seven AuthV4 actions leave the table of intents that are launched directly, along with the agreementList and socialDialogType extras that only they used. A new test should open each page through its public AuthV4 call and check that the game's listener receives the expected result and value.